Several classes, LazyItemRenderer among them, implement the project's own four-argument function interface, app.function.QuaternaryFunction, instead of the standard Kotlin function type. These renderers should be plain four-argument functions, so they can be passed wherever a standard lambda of that shape is expected without a custom type in between.

LazyItemRenderer holds data and a caseIndex. It implements QuaternaryFunction<Any?, Any?, Any?, Any?, Unit> and overrides invoke(p1..p4) to pick an item body by caseIndex. The interface's only job is to describe an invoke with four arguments, which is exactly what Kotlin's built-in Function4 already describes. So I switch the supertype to Function4<Any?, Any?, Any?, Any?, Unit> and drop the import. The override keeps its signature, so the body stays as it is.

This can't be done in one file alone. GraphContentLambda also implements QuaternaryFunction, and it uses the raw form. It should become Function4<Any?, Any?, Any?, Any?, Any?>. ActionInvoker casts content.value to QuaternaryFunction before passing it to ItemProvider. That cast has to become Function4 too, or instances of the new supertype will fail at runtime with a ClassCastException. ItemProvider's parameter type probably needs to match as well; I still need to check it. A test should build a LazyItemRenderer, pass it through the ItemProvider path, and confirm that the cast works and invoke still renders the body for each caseIndex.